The offline download screen and its supporting code store resource data in fields whose names say something else. The resource ID sits in `author`, the display name in `fileSize`, the image URL in `fileName`, the resource type in `md5`, the zip timestamp in `coverUrl`, and the update flag in `localPath`. Anyone reading the download, unzip, update-check or list-click logic is misled about what each value means, and this invites real mistakes. The model and every place that uses it should call each value by its real name. Behaviour and stored data must stay exactly as they are.

Right now `OfflineRecord` exposes getters like `getAuthor`, `getFileSize`, `getFileName`, `getMd5`, `getMimeType`, `getCoverUrl` and `getLocalPath`. The code that uses them treats them as something else entirely. In `OfflineMyList`, `getAuthor()` becomes the download URL parameter, the zip file name `res<id>.zip`, the unzip directory and the `json.txt` path. It is also the key in `updateSelectTime`, `queryResources` and `hasDownload`. `getFileSize()` is shown as "正在下载：" plus a name and in the "下载已失败！" toast. `getLocalPath()` is compared against "1" to decide whether an item needs updating. `getCoverUrl()` is copied from the server record into the queue before `updateZipTime`. The DAO confirms the mapping: `author` goes into `res_id`, `fileSize` into `res_name`, `fileName` into `res_pic`, `md5` into `res_type`, `mimeType` into `res_onlytitle`, `coverUrl` into `res_ziptime`, and `localPath` into `res_isupdate`.

Nothing is broken functionally; the fault is in the names. The column names and UI usage make each value's real meaning clear, so I'll rename the model to match. `author` becomes `resourceId`, `fileSize` becomes `resourceName`, and `fileName` becomes `imageUrl`. `md5` becomes `resourceType`, `mimeType` becomes `onlyTitle`, `coverUrl` becomes `zipTime`, and `localPath` becomes `isUpdate`. The public `coverUrl` field becomes a public `zipTime` field. I'm keeping its visibility rather than also tightening it, so this stays a pure rename.

I could add new accessors and leave the old ones as aliases. That would keep the misleading names alive and give each value two ways in. A straight rename across every caller is cleaner. The compiler will flag any call site I miss, because the old getters won't exist anymore. The database column names (`res_id`, `res_ziptime`, and so on) already describe the data correctly. I leave them alone, which also means no schema migration is needed.

Every user has to move over together. In `OfflineMyList`, that covers the update-list filter, the pending-versus-update dedupe loop, and the progress text. It also covers the zip-time copy in the 202 handler, `updateSelectTime`, `unpackResource` paths, the download URL and output file, and the `idList`/`nameList` building. The item click handler with its toast and `hasDownload` check moves too. `OfflineDownloadDao` needs its inserts and cursor mapping renamed. `OfflineMyListAdapter` uses the name, image URL, resource ID and update flag. `OfflineInfolist` uses the title and `cateId`. Other places probably parse server JSON into `OfflineRecord` or read these fields as well, and I'll need to search the project for the old getter names and for direct access to `coverUrl`.

I need to be careful about a few things. The mapping must be one-to-one. If `getCoverUrl` were mistakenly mapped to anything but `getZipTime`, the zip time sent alongside IDs would silently change. The same goes for `getLocalPath` and `getIsUpdate`, where a mistake would break update detection. `OfflineRecord` is `Serializable` and travels through an Intent as "offlineSelectEntity". Renaming the fields changes the serialized form, but it's only passed between activities within the same running app, so that should be fine. If anything persists serialized instances, though, that still needs a look. If some JSON binding relies on reflection with field names matching server keys, the rename could break parsing. I'll check how records are populated from the server response.

A test should round-trip a record through `OfflineDownloadDao`. Insert it with distinct values for each field, read it back, and assert that each getter returns the value stored in its corresponding column. It should also check that `hasDownload` finds the record by `getResourceId()`. For the screen, a record with `isUpdate` "1" should land in the update list, and the dedupe should match pending items by resource ID.